The local album screens (the folder list and the per-folder grid) still depend on the old picker manager and layout-constant classes under app.core, which are being retired. They need to run on the album loader and adapter in the app.album package, and take their layouts from the app's generated R class. Until that happens these screens tie the rest of the app to the old picker code. Users should see no difference: the same folder ordering, the same "完成(n/max)" counter, camera capture that adds to the selection, and back that clears it.

Today LocalAlbum gets everything from the ImagePicker singleton. It loads albums on a background thread and then builds the folder list on the UI thread. It reads the selected list for the counter and the capture limit, and asks the picker for a capture file path before it launches the camera. In onActivityResult it reads that same path back through getCapturePath. It also sets a reload flag so the other picker screens know the selection changed. Layouts come from app.core.Layout, folders are shown through FolderAdapter, and an empty capture path is caught by PickerUtils.isEmptyPath. Each of these belongs to the app.core picker and layout packages that are on their way out.

My plan is a one-to-one mapping onto the loader in app.album.loader. loadAlbums becomes scanImages, getSelectedList becomes getImages, getFolderMap and getFolderFiles become getAlbumMap and getAlbum, createCaptureFilePath and getCapturePath become createPhotoPath and getPhotoPath, setNeedReload becomes setCapturing, and isAlbumsLoaded becomes hasImages. FolderAdapter is replaced by AlbumFolderAdapter with the same constructor shape: context, folder map and sorted names. Layout.localalbum_activity becomes R.layout.localalbum_activity. For the empty-path check, TextUtils.isEmpty from the framework covers both null and empty, so I don't need a picker utility for it. I could have kept a thin wrapper with the old names, but that keeps the old package alive, and retiring it is the whole point.

The camera flow depends on a single shared instance. The path that createPhotoPath returns before the camera starts has to be the same one getPhotoPath returns in onActivityResult, so both calls must go through LocalAlbumLoader.getInstance(). The imageManager field also has to be that same singleton, since loadFolders and the back handler use the field while everything else uses the static accessor. The onFailure callback currently calls leavePicker. With the loader it goes through LocalAlbumLoader.init(this), so I still need to check what init does when it is called from a failed load, and make sure the user is not left on a screen with no albums.

The edge cases follow the existing behaviour. A cancelled capture, or any request code other than 1, is ignored. An empty photo path shows common_string_43 and returns without touching the selection. The counter in onResume only refreshes once hasImages is true. It shows "完成(n/max)" when the selection is non-empty and falls back to the else branch when it is empty. The folder sort compares r to l, so larger folders come first, and because the sort is stable, folders of equal size keep the map's order. That only holds if getAlbumMap iterates in a stable order, which still needs a look.

LocalAlbumDetail needs the same migration. Its readiness check becomes hasImages. The flag is cleared on entry and set again on both exits, now through setCapturing. The grid reads getAlbum(folderName), which can return null when the name is missing from the map. Its layouts move to R.layout, and ImageLoader moves to ImageLoadUtils. Anything else that imports from app.core.picker or app.core.Layout needs the same treatment before those packages can go.

A test should check the following. A capture result with a valid path adds exactly one LocalFile to getImages and sets the capturing flag. An empty path adds nothing. The back action empties the shared list. The folder list comes out in descending order of size. The counter text matches the selection size and maxCount after returning from the detail screen.